Across the codebase, several methods assign a computed value to a local variable only to return it on the next line. In the text formatting utilities this happens in the date formatters, in formatDateTimeString, and in two branches of the period-code mapping. A static analysis tool flags this pattern, and it adds noise without making the code clearer. These methods should return their values directly. Every method must keep exactly the same output, including the existing comments that document formats and casing behaviour.

The date helpers in this class each build a string with String.format or formatDateTime, store it in a local such as date or formatted, and then return that local. The period-mapping code does the same thing with a local named ret, both in the "extra" branch and in the baseball "Break top … bottom …" branch. None of these locals is read again, reassigned or logged. They exist only to be returned, which is what the analysis tool reports. Other classes in the project show the same pattern and are being cleaned up alongside this one, for example repository lookups, a presenter returning calendar.getTime(), and a couple of BetDescriber calculations.

The fix is to inline each expression into its return statement. I considered keeping the locals so they could serve as debugging anchors, but the expressions are short and have no side effects, so inlining is the plainest option. The explanatory comments have to stay. These are the note about Calendar.MONTH being zero-based, the trailing "14/03/2014 17:10" example, and the warning that the find ignores case while the replacement does not. That last one matters because only the exact casing gets rewritten to bt_$1_b_$2. I am not changing that behaviour here.

Since the evaluation order and the values are the same, nothing else needs to change. Tests should pin the outputs: formatDate on 12 January 2013 gives "12/01/2013", formatDayMonth gives "12/01", a period like "2nd extra" gives "_2_pror", and "Break top 2 bottom 1" gives "bt_2_b_1". A differently cased break string should come back unchanged.